The login and auth screens (password login, aid/organization login, find password, account logoff, person info) reach outside the login module through the old `ServiceRouter` accessor. They use it to open the main screen, log into IM, fetch the image-code URL and log out. The project is moving that cross-module access to a different entry point, and these screens still depend on the old one. `LoginViewModel` also still logs through a project-local `LogUtils` rather than the shared utility library's. Behaviour should stay exactly as it is, with only the dependencies pointing at the intended shared pieces.

Right now every view model in the login flow imports `unnamed.ServiceRouter` and calls `getIntance()` on it for four things. `startMainActivity(mViewModel)` runs after a successful login or token login. `loginIm` takes the Yunxin and Huanxin account/password pair. `getImageCodeUrl()` seeds and refreshes the captcha image. `loginOut(true)` runs after a logoff succeeds. The same calls appear in `LoginViewModel`, `AidLoginViewModel`, `FindPwdViewModel`, `FindPwdActivity`, `LogoffViewModel` and `PersonInfoViewModel` in the auth module. `LoginViewModel` additionally imports `unnamed.LogUtils`.

The need is simply to move callers onto `Navigator`, which exposes the same `getIntance()` singleton and the same method names and signatures. That keeps each call site a one-token swap. I could add a thin wrapper inside the login module or keep `ServiceRouter` as a forwarding shim. Either option would leave two paths to the same services, which is the thing I am trying to remove. I'm not assuming `ServiceRouter` can be deleted yet, because other modules probably still use it, so that needs a separate look. For logging, I switch `LoginViewModel` to `com.blankj.utilcode.util.LogUtils`. I still need to check that every `LogUtils` call in that class matches a method the blankj class actually offers.

Ordering matters in a few places and must stay as it is. In the login success callbacks, `saveUser` runs before `loginIm`, which runs before `startMainActivity`, and then `finish()`. In the organization path, `loginIm` gets empty Yunxin credentials. In logoff, `loginOut(true)` comes before `finish()`. The "checkCodeError" branches must keep refreshing the captcha through the new accessor. Field initializers like `imageCodeUrl` run at construction, so `Navigator` must be ready before these view models are created.

A test should check three things. A successful login opens the main activity with the four IM credentials passed through unchanged. The captcha URL is set at construction and on refresh, and also on a "checkCodeError" response. Logoff calls `loginOut(true)` before closing the page. The remaining call sites in the other modules also need migrating.